PasscodeBody no longer fits the rest of the app.security.ui package. Its sibling composable lambdas, such as PasscodeFooter and PasscodeSideEffects, now implement the project's three-argument function interface `up.q_2` and work with the `u2.i_2` composer type. PasscodeBody still implements Kotlin's `Function3` while its overridden method is named `p`, so it does not line up with its interface or its callers. It should match its siblings and behave exactly as it does now, so that the passcode screen keeps rendering the same way.

Today PasscodeBody casts its three arguments to a `Function2` content block, a `Composer` and an int of flags. It null-checks the content as "it" and ORs in 4 or 2 from `changedInstance` when `(intValue & 14) == 0`. Unless the flags masked by 91 equal 18 and the composer is skipping, it calls `showPasscodeScreen` with the captured factory, nulls in the second to fifth slots, the content block, the composer, `8 | ((intValue << 15) & 458752)` and 30. In the skip case it calls `skipToGroupEnd`, and it returns `Unit.INSTANCE`. The problem is the mismatch. The method is already called `p` and marked `@Override`, but `Function3` names its method `invoke`. Meanwhile the neighbouring classes moved to `q_2`, `p_2`, `i_2`, `l_2` and `c0_2`.

I could rename the method back to `invoke` and keep `Function3`. That would leave this class as the only one in the group on a different interface, and whatever expects a `q_2` probably couldn't take it. So I'll switch the whole class to the same types its siblings use. It will implement `q_2`, cast to `p_2` and `i_2`, and null-check with `l_2.g`. On the composer it will call `y`, `h` and `C` where it called `changedInstance`, `getSkipping` and `skipToGroupEnd`. It will return `c0_2.a`. These are the same mappings that PasscodeFooter uses. The names are unclear, so I'll copy the mapping from the siblings rather than guess.

The flag arithmetic must not change: the masks 14, 91 and 18, the shift by 15 into 458752, the fixed 8 and the final 30. The null in place of `$wave` must stay as well. Callers that build PasscodeBody still need a look to confirm they accept `q_2`.

A test with a fake composer should pin down three things. With the skip flags set and `h()` true, only `C()` runs. Otherwise `showPasscodeScreen` receives exactly those arguments. Either way the method returns `c0_2.a`.